The create-folder and rename callbacks in the folder operation presenter do not match the edit contract's presenter and view methods, so screens such as the new move-target picker cannot implement the edit view. Callback and view names should be consistent across the knowledge screens.

Right now the presenter's callback object reports results through onCreateSuccess, onCreateError, onRenameError and onFolderExists. It drives the view through onFolderCreated, refreshList and onItemRenamed. MaterialEditContract, meanwhile, still describes a generic start/save/cancel/onDestroy/onBack presenter and a showLoading/hideLoading/finish view that nothing in this flow uses. I'm reshaping the contract to what the create and rename flow actually does. The presenter side becomes onNameExist, onSaveSuccess, onSaveFailure, onRenameSuccess and onRenameFailure. The view side becomes reloadFiles, notifyDataChanged and toggleSelectModeOff. The callbacks then get renamed to match.

The behaviour stays the same. Loading is hidden first, then the same string resource is shown. After a rename, the title is still set before notifyDataChanged, and selection mode is switched off afterwards. Every implementer of the edit view needs the new method names, including the file list views that also gain toggleSelectModeOff and showConfirmDialog. A test should check that a successful create reloads the files. For rename success, it should check that the new title is already visible when notifyDataChanged runs.